The screens that react to payment-processing broadcasts read the result extras using hand-typed string keys such as "step", "error", "code", "transaction_id", "approval", "amount_proceed" and "message". The code that sends these broadcasts has to spell the same keys exactly, and nothing checks that the two sides agree. A single typo or rename would quietly give a null string or a zero int and lead to the wrong dialog. I want these key names defined once, next to the processing code that owns them, and every reader to use that shared definition. Behaviour must stay the same.

In the signature screen's broadcast handling, several cases read `intent.getExtras()` with literal keys. The progress case reads "step" to choose the loading label. The failure case reads "step", "error" and "code" and passes them to `processingFailed`. The two success-style cases read "transaction_id", "message", "amount_proceed", "error" and "code" and pass them to `processingSucceed`. Only one of those two cases reads "approval". The sending side probably uses the same literals, so the contract exists only as matching strings in separate places. `Bundle.getString` returns null and `getInt` returns 0 for a missing key, so a mismatch would not fail loudly. It would show up as a wrong step or a blank message.

My fix is to give `ProcessingProvider` public static final String keys: `STEP`, `ERROR`, `CODE`, `TRANSACTION_ID`, `APPROVAL`, `AMOUNT_PROCEED` and `MESSAGE`. That class already owns the step and result constants this code switches on, such as `STEP_INIT_1`. The readers then use those keys. I could instead put the keys on `Index`, which already collects request codes. But these extras belong to the processing broadcasts, so keeping them with `ProcessingProvider` keeps the contract in one place. The sign-up screen's bin-control extras get the same treatment with `BIN`, `BRAND`, `CARD_TYPE` and the rest. The location, refund, manual-card and card-swipe bundles elsewhere get keys on `Index`, because those are activity and handler messages.

The constant values have to stay exactly equal to today's literals. Some producer I don't change may still use a raw string, and matching values keep it working. Every place that puts these extras still needs a look, so that producers and consumers end up using the same constants. I'm changing key lookups only. The bare `getInt(CODE)` calls whose results are discarded stay as they are. The existing comment about `approval` not being read in the second success case describes how that case behaves today, and I'm not touching it. That behaviour is a separate question from this change.

A test should check that each new constant equals its old literal, since that keeps old senders compatible. It should also build an intent with extras set through the constants and check that the handler passes the step, error, code, transaction id, message and amount to `processingFailed` or `processingSucceed` unchanged.